The playback service does not build: its binder field constructs a class under an unclear name, and no such class is defined. Playback state also needs to be reachable from tests, which currently cannot get at the service's internals. Two behaviours look wrong too. When a chapter finishes, the saved location is not reset, so the next chapter can pick up the previous chapter's offset. When the sleep timer ends playback, the service drops its headset receiver. The service should build, expose its state to tests, start each new chapter from the beginning, and keep headset handling intact.

Right now the `binder` field builds `PlaybackService$PlaybackBinder(this)`. The form of that name is unclear, and no class by that name is declared in this file, so the service cannot compile as written. The fix I want is a real public static nested `PlaybackBinder` that extends `android.os.Binder`, keeps the service reference and hands it back through `getService()`. That fits the contract onBind already implies: a bound client gets the service object and calls its public methods directly. I don't see a case for an AIDL interface or a Messenger here. Clients live in the same process and already expect the service object itself.

In `onCompletion`, `buffering` is reset to false and `seekPosition` to 0, but `lastLocation` is left alone. Whatever code reads `lastLocation` when the next chapter is prepared can therefore seek into the new chapter at the old chapter's offset. I'll reset it to 0 next to `seekPosition` so both positions mean "start of chapter". This is not the same as the -1 "cleared" state that a test helper will set. Zero is a real position, and I still need to check how the preparing code tells the two apart.

Also in `onCompletion`, the branch where the sleep timer has stopped playback with `nextChap` ready advances `playingChapter` and then unregisters `headsetReceiver`, catching the `IllegalArgumentException` for "already unregistered". That catch is a sign that registration and unregistration are out of step. Playback resumed after a sleep stop probably never gets the receiver back, so pulling the headset would no longer pause. I'll drop that unregistration and leave the receiver's lifecycle to wherever it is registered and torn down. I still need to confirm that a teardown path exists and that nothing registers the receiver twice on resume.

Tests need to drive the service without reflection. I'll add static accessors that take the service instance, covering network availability, `contentAction`, `seekPosition` and `lastLocation` with matching clear methods, the current chapter and content, `pausedByUser`, pausing through `pause(true)`, getting and setting the `MediaPlayer`, and the `latch`. A static-with-instance form keeps the public instance API unchanged. PlayerActivity gets the same style of helpers. Outside this file, the activity compares content by ID rather than by reference, and it stops clearing the sleep timer itself because the service does that. ContentDetailsFragment needs the `Tracker` type for `EasyTracker.getTracker()` so it compiles.

A test should check that after `onCompletion` both `getSeekPosition` and `getLastLocation` return 0. It should check that a sleep-timer stop with a next chapter leaves `getCurrentChapter` on that next chapter and does not unregister the headset receiver. It should also check that binding returns a `PlaybackBinder` whose `getService()` is the same service instance.